Our custom pattern provider doesn't work with two popular add-ons that players run alongside it. With ExtendedAE Plus installed, setting the provider to a wireless frequency does nothing: its patterns never show up on the grid of the master on that frequency. With Applied Flux installed, an induction card in its upgrade slot also does nothing: the neighbouring machine's energy buffer is never filled from the grid. Players expect both to behave as they do on the regular providers. Without either mod installed, the provider must keep working exactly as it does now.

Right now the custom pattern provider is tested for what it does on its own grid: placing it, holding patterns in its pattern inventory, and returning leftover items to the player when the menu closes. Nothing covers how it behaves next to ExtendedAE Plus or Applied Flux. Both mods extend providers by hooking into the standard pattern provider logic and block entity. Our provider probably does not reach those hooks, or does not expose the state the hooks need. So the wireless frequency and the induction card have nothing to act on.

I want to fix this by having the provider take part in what those mods already provide, not by building my own wireless or energy forwarding. A copy of either feature would drift from the real mods and break whenever they change. The test code tells me what has to be in place. The provider's logic needs to hand back the ExtendedAE Plus wireless link through `eap$getWirelessLink()`, and that link must actually tick with the provider. The upgrade inventory from `getUpgrades()` needs to accept the Applied Flux induction card in slot 0, and the card's energy push has to run during the provider's tick. The wiring itself sits in other files. I still need to check how each mod hooks the regular provider and apply the same behaviour to ours.

For the wireless part, the test places a provider with a cobblestone-to-stone pattern. It builds a separate `TestNetwork` and registers that network's pivot as master on frequency 7 using `WirelessLink.setMaster`. It then sets the provider's link to frequency 7, ticks once, and asks the master grid's crafting service whether stone is craftable. The same helper runs twice. With the mods tag the result must be true. Without the mods it must be false, which pins down that nothing leaks onto a foreign grid when ExtendedAE Plus is absent. I still need to confirm that calling the link accessor in the plain environment does no harm, so that this run is a real negative result and does not crash.

For Applied Flux, I need an energy consumer the provider can reach. I'll add a small `EnergyMachine` block entity that implements NeoForge's `IEnergyStorage`, with a fixed `CAPACITY` of 1000 and a `receiveEnergy` that honours both `simulate` and the remaining room. I'll place it east of the provider. I register it for `Capabilities.EnergyStorage.BLOCK` through a `RegisterCapabilitiesEvent` so that a capability lookup finds it. The provider sits on a `TestNetwork` so it has a grid to draw energy from.

The edge cases matter here. After one tick without a card the machine must still read zero. That shows the energy comes from the card and not from some default sharing. Then I insert the card, looked up by the `appflux:induction_card` id, and tick again. The machine must now be full at exactly `CAPACITY`, which also shows the push respects what the machine can accept. The `min` in `receiveEnergy` keeps a careless push from overfilling the buffer and hiding a bug.

Both positive tests carry `TestGame.MODS_TAG` so they only run when the mods are present. The new imports are the ExtendedAE Plus link class, the registry and resource-location types for the card lookup, and the NeoForge capability and energy types. The tests should pin down that frequency pairing exposes patterns on the master's grid, that without the mod the master never sees them, and that the card, and only the card, fills the machine beside the provider up to its capacity.